Calibrated gray colour spaces are classified exactly like DeviceGray, so nothing downstream can tell a CalGray space from plain gray. CalGray should get its own colour-space type. Shadings, indexed images with a CalGray base and CalGray image data must still render as gray.

Today `typeCodeOf` runs its substring tests in order. "CalGray" contains no "RGB" or "CMYK", but it contains "G", so it lands in the gray branch and returns 3. The easiest fix is to keep that branch and add an exclusion for names that contain "CalGray". Then "DeviceGray" still returns 3 through its own disjunct, and any other name with a "G" keeps its current result. CalGray falls through to the later tests, which probably give it its own code, 8. I prefer this over moving a new CalGray check to the top, because that would mean reordering tests whose order the Javadoc documents. I also update that comment to describe the new exception.

Callers that only check for 3 would now miss CalGray, so they need to change too. `ShadingPaint` has to map 8 to 3 before `PdfColorSpace.create`, since the white point is not read and CalGray is converted as DeviceGray. In `PdfPageRenderer`, the indexed-palette expansion must accept a base of 3 or 8. The image switch needs case 8 to fall into the gray path. Tests should cover these inputs: "CalGray" no longer yields 3, "DeviceGray" still yields 3, "CalRGB" still yields 1, and null yields -1. They should also check that an indexed image with a CalGray base is expanded to RGB.